Scrolling the customer list can fire several "load more" requests at once. Each call starts its own fetch, so overlapping pagination requests can return duplicate customer pages or waste network work. Only one load-more fetch should run at a time, and extra triggers while one is in flight should be ignored.

Right now `loadMoreCustomers` launches `fetchMoreCustomers` in `viewModelScope` on every call with no guard. A list that calls it near the end of the scroll can trigger it repeatedly before the first fetch finishes. The overlapping coroutines probably read the same pagination cursor and append the same page more than once. I hold a reference to the running coroutine in a nullable `Job` field on the view model. When that job is still active, I return early. Otherwise I launch a new one and store it. I'm not cancelling the running job and restarting, as a search would, because that would throw away a fetch that is already close to done. I also keep the guard in the view model rather than inside `fetchMoreCustomers`, so that function can stay unchanged.

The field is only read and written from the main thread through `viewModelScope`'s dispatcher, so the check-then-launch needs no extra locking. One edge case: if a fetch fails, the job completes and the next call is allowed, so a retry still works. `searchCustomers` keeps its own unguarded launch. A test should call `loadMoreCustomers` twice in a row while the first fetch is suspended, and assert that the underlying fetch runs once. It should then assert that a call made after completion fetches again.